The layout behind the car order screen (the one that generates RadioChoiceBinding) has had its view ids renamed: the two included sections and the bank-type checkbox now use new ids. The car order view model still refers to the old binding fields, so it no longer compiles against the new binding. It needs to point at the renamed views. Behaviour must not change: totals, down-payment ratios, bank picking, date picking and the order bean built for each payment type should all work as before. This matters because the module cannot build until the view model is updated.

CarOrderViewModel currently reaches every widget through three binding fields. `fullPaymentLayout` is the full-payment include, `loanLayout` is the loan include, and `bankTypeCheck` is the checkbox that decides which bank list to fetch. `init()` attaches `totalWatcher` and `downPaymentWatcher` and the click handlers for the bank name and both `predictCarTime` fields. `etDownPaymentRatio()` and `showTotalNumberqk()` read and write amounts. The bean builder reads one include or the other depending on `paymentType`. The bank picker reads `bankDefault` and writes `bankName`.

The layout ids have changed. The full-payment include is now `groupHolder`, the loan include is `optionHolder`, and the checkbox is `defaultRadio`. The generated binding no longer has the old names, so every one of these calls breaks. The binding class is generated from the XML, so I can't keep the old names as aliases. The options are to rename the ids back, to fall back to `findViewById`, or to follow the new names. The layout rename is clearly deliberate and is happening across several screens at once, including the second-car payment presenter, the booking form presenter and CarLoanFragment. So I'll follow the new names and keep the logic exactly as it is.

The real risk is mapping the two includes the wrong way round. Both includes expose fields with the same names: `wholeCarOffer`, `orderCarAmt`, `boutiqueAmt`, `otherServerAmt`, `predictCarTime`, `sumAmt` and `remark`. If I swapped `groupHolder` and `optionHolder`, it would still compile, and the screen would quietly compute totals from the wrong section. The mapping I'm committing to is as follows. Whatever `showTotalNumberqk()` and the `paymentType == 1` branch read moves to `groupHolder`. Everything `etDownPaymentRatio()`, the `paymentType` 2/3 branch and the bank picker touch moves to `optionHolder`. The loan-only fields are useful anchors: `downPaymentAmt`, `downPaymentRatio`, `loansAmt`, `loansRatio`, `monthAmt`, `bankName` and `bankDefault`. If any of them fails to resolve under `optionHolder`, I've got the mapping backwards. I'll also confirm in the XML that `defaultRadio` really is the same checkbox `bankTypeCheck` was, because `loadBlankList("2")` versus `"1"` hinges on it.

Several behaviours must survive unchanged. The down-payment calculation still returns early when the offer or the down payment is empty. Empty boutique and other-service amounts still default to 0.0. The full-payment date picker still closes the keyboard after setting the text. A null picker choice still leaves `selectedBank` alone. Predicted times are still sent with '.' replaced by '-'. The comment in the bank-name handler still mentions `bankTypeCheck`. It should probably be reworded so it doesn't name a field that no longer exists.

Other code using RadioChoiceBinding needs a look too. CarLoanFragment already sets listeners through `mBaseBinding.groupHolder` and `choiceGroup`, and the button ids inside `groupHolder` are being renamed as well. I need to make sure that fragment and the view model agree on what each include contains. I'll also search the project for any remaining `fullPaymentLayout`, `loanLayout` or `bankTypeCheck` references, in Java and in data-binding expressions in the XML.

A test should pin the wiring down rather than the arithmetic. Typing into the full-payment fields should update `groupHolder.sumAmt` with offer plus boutique plus other services minus order amount. Entering offer and down payment in the loan section should fill `optionHolder.downPaymentRatio`, `loansAmt` and `loansRatio`. Building the bean with `paymentType` 1 should take values from the full-payment section, and with 2 or 3 from the loan section. Tapping the bank name with `defaultRadio` checked should request list type "2", and with it unchecked, type "1".